The sky stage's draw code picks every sprite by a bare integer: 95 for the horizon strip, 14 for the middle frame of the sideways-moving enemy, 17, 18, 19 and 24 for the other enemy kinds, 33 as the base of the player's missile frames, 65 and 66 for bombs and bullets, 1 for the player's ship, and 50 for the power-up icons. Nobody can tell which picture a call draws without opening the bitmap table. The same indices are repeated across the other stages. Every sprite reference in this stage should be readable by name, and the frames shown on screen must not change.

Today the sky stage's drawing routine passes raw bitmap indices to DrawBitmap, and some of them come out of arithmetic. With the scaled horizon on, the horizon image is 95. Enemy kind 1 uses 14, shifted by up to two frames either way according to Vx. Kinds 2, 3, 4 and 9 use 17, 18, 19 and 24. Player missiles use 9*Mypower+33 plus fvx_norm. Falling bombs are 65, enemy bullets are 66, the living player is 1, and items are Imode+50-1. The other stages repeat many of the same numbers, such as 95, 66, 24 and the 50-based item formula. Nothing ties them to one source, so a reader has to go back to the bitmap table every time.

The fix is to swap each literal for a named member of a shared bitmap constants class (BitmapConst) that the other stages use too. I keep every offset expression as it is and replace only its base. Another route would be to define private constants in this file. I prefer the shared class, because the indices point into one global bitmap list, and local copies could drift apart from the names used in the other stage files.

The offset expressions are where this can go wrong. For the kind-1 enemy, the norm() terms range from -2 to +2 around the base. The base must therefore be the middle frame, Eyewash_M, and the five Eyewash frames must sit contiguously in the table: Eyewash_LL, Eyewash_L, Eyewash_M, Eyewash_R, Eyewash_RR. I expect those to map to 12 through 16, which matches the caching order in the deep-to-sky transition stage, but I still want to check the constant values. For missiles, 9*Mypower+33 becomes 9*Mypower+Missile1_UM. That relies on Missile1_UM being 33 and on each power level's upward frames following at a stride of 9. The caching of Missile2_UM would probably sit at 42 if the spacing holds, and the space stage uses the same stride for its Missile1_LM base. fvx_norm then chooses among the left, middle and right frames, so UM has to be the middle one. Items keep the "-1" because Imode starts at 1, which makes PowerUp_Blu the sprite for mode 1.

The remaining mappings are straightforward substitutions of values I believe are unchanged. Horizon is 95, Spooky 17, Fratricide 18, Scourge 19, Hoot 24, Bomb 65, Bullet1 66, and Yamaboku_SKY 1. The player sprite for this stage is the sky variant, which differs from the deep (0) and space (2) variants used elsewhere. The flip arguments and draw positions stay the same, so the only behaviour that could change is which index gets resolved. If any constant's value differs from the literal it replaces, the screen will show the wrong frame with no other symptom. I also need to look at put_exp_32 and any other drawing in this file that may still hold literals.

Other stage files need the same treatment to stay consistent: the deep, deep-to-sky and space stages with their CacheBitmap calls, enemy sprites, explosion bases and bomb icons. Comments that quote raw indices need updating as well, such as the Ret_y+7 note in the deep stage. The BitmapConst class itself has to exist with every name used here.

A test should check each constant against the number it replaces: 95, 14, 17, 18, 19, 24, 33, 65, 66, 1 and 50. It should also confirm that the Eyewash frames are consecutive around Eyewash_M and that the missile bases follow the 9-per-power spacing. A rendering comparison of the sky stage before and after would confirm the frames are identical.